Screens in the pharmacy flows have no shared way to leave a flow and go back to the pharmacy's menu. Each screen that wants a "back to pharmacy home" action would have to build its own navigation. We want every pharmacy activity to be able to return to the menu. The caller should choose whether the flow's screens above the menu are closed or kept.

BasePharmacyFragmentActivity extends AbstractMenuFragmentActivity. It holds the injected analytics and configuration pieces and overrides getLayoutId only to defer to the superclass. It gives pharmacy screens no navigation helper, so every flow (add-prescription review and confirmation, probably others) would have to write its own startActivity to the menu. Putting one method on the shared base class keeps that behaviour in one place, and every subclass gets it for free. I build the intent through PharmacyMenuActivity.buildPharmacyMenuActivity so the menu's own factory stays the single way to construct it.

The key edge case is the back stack. When clearFlow is true, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If the menu is already in the task, this pops the screens above it and reuses the existing instance rather than stacking a new one. When clearFlow is false, the flow stays underneath. In both cases the current activity finishes, so back does not return to it.

A test should launch a pharmacy activity and call the method with true and then with false. It should check that the started intent targets the menu, carries both flags only in the first case, and that the calling activity is finishing.